The section header component used in the list UI is changing its constructor so that its first parameter is no longer named `title`. The preview for the deliveries trial-installed item builds several of these headers using `title =`, so it will stop compiling. The preview should keep rendering the same labelled sections ("Not started", "Ongoing" and so on) under the new header signature.

The preview builds a list of sample items. Each group is a `ListSectionHeaderItem` with a label, then a `DeliveriesTrialInstalledItem` for a date scenario (relative to `today`, except the first, which passes `null, null`), then `AdaptDividers.divider(0L)`. Every header passes its label with the named argument `title =`. Because the header's first parameter is probably being renamed or reshaped elsewhere in the same change, those named calls will break the build. The preview itself has no logic that depends on the name. It only needs the same strings to reach the header.

I could rename the argument at each call site to whatever the new parameter is called. Passing the label positionally is simpler and won't break again if the name changes later. It works only if the label is still the first parameter, so I need to check the header's new constructor. I also need to confirm there is no overload that would make a single string ambiguous. Other call sites of `ListSectionHeaderItem` across the project probably use `title =` too and will need the same fix. A grep should find them. There is no behaviour to test here. The check is that the module compiles and the preview still shows each section label above its trial item.